When a downloaded image's file name or an anchor title contains an apostrophe, backslash or similar character, the script call sent to the article web view breaks. The image never appears, or back navigation to the anchor fails. Any name should reach the page intact. Separately, the download-complete handler sometimes leaves its cursor open.

In the download-complete receiver of ArticleTextFragment, I build "javascript:loadImage('" + downLoadTag + "')". The tag goes straight into a single-quoted JS literal, so a quote or backslash in it ends the string early or changes its meaning. SelectableTextView does the same for imageDownloadFailed and jumpToAnchor. Escaping by hand with a replace on single quotes would still miss backslashes and line breaks. JSONObject.quote is already part of the platform: it returns a double-quoted literal with all of those escaped, which JavaScript reads correctly. So I use it at all three call sites and keep loadUrl, because the tests read the last loaded URL. The literal 'null' passed as jumpToAnchor's second argument stays as it is.

While I'm in the receiver, c.close() sits inside the inner branch, so the cursor is probably left open whenever that branch is skipped. Moving the close after the branch closes it on every path. The ReaderJobsTest expectations change from single to double quotes. A further test should pin down that a name with an apostrophe comes through escaped.